On the add/edit focus screen, saving is possible as soon as the screen opens. This allows an empty entry when adding, or an unchanged name when editing, which then clashes with the existing item. Saving should stay disabled until the user types a new, valid name.

Right now isExistTheSelectedThing starts as false. onCreate calls getInitTextFromEdit, then setConcentrateThingsList, and then checkIfTheSelectedThingExist. The comment there says the pre-filled edit text is not checked until the user changes it. So until the first text change, the flag keeps its default of false, and the screen treats the initial text as saveable. When adding, that text is empty. When editing, it is the item's own name, which already exists in focusedThingsListForCompare. Neither should be accepted.

The smallest fix is to start the flag as true. The state before any edit then counts as "not saveable", and the first change runs the existing check. I'd rather do that than validate the pre-filled text at startup, because the edit case would need to exclude itself from the compare list, and that is more logic than this needs. I'll note the reason on the field and extend the comment in onCreate. I still need to confirm that the save button or menu actually reads this flag, and that clearing the text back to empty re-blocks saving. Tests should check that saving is blocked right after opening in both add and edit mode, and becomes possible after typing a new, unique name.